When I open a photo from a local, auto or user album, the lightbox shows only that one photo. I can't swipe to the album's other photos the way I can from the feed. The lightbox should page through the album the item was opened from, in album order. It should also stay in step with the album as it changes. Items opened from galleries that aren't albums should still open on their own, as they do now. Without this, looking through an album means going back and forth between the grid and the lightbox for every photo.

Today `ObserveMediaItemsSequence.observe` handles only two sources. `SINGLE_ITEM` wraps the opened item alone. `FEED` maps the feed rows to remote media items. The gallery's `openLightbox` builds a `LightboxNavigationRoute` from the id string alone, so the route takes the default `SINGLE_ITEM` sequence. It also drops `isVideo` and, for local items, the `contentUri`. The route has no field for which album to page through. The lightbox therefore never learns it was opened from an album.

`LightboxSequenceDataSourceModel` already has `LocalAlbum`, `AutoAlbum` and `UserAlbum` variants that carry an `albumId`. One option is to put those objects on the route directly. I'd rather keep the route's `sequence` a plain enum value. So I'll add album kinds to `LightboxSequence` and put a nullable `sequenceId` on the route for the album id. `GalleryActionsContext.openLightbox` then needs the `galleryId` so it can resolve `lightboxSequence(galleryId)` into a kind and an id. Anything that isn't an album falls back to `SINGLE_ITEM` with a null id. Every caller of `openLightbox` has to pass the gallery id. `LightboxActionsContext` needs the local, auto and user album use cases injected, and it passes `route.sequenceId ?: 0` on.

Inside the observer, the local album's flow can emit null, and I map that to an empty list. The existing collector already navigates up when the list is empty. For auto and user albums, each emission is grouped by day, and I flatten the days' `mediaItems` in order. The helper names `ObserveMediaItemsSequenceMap2` and `ObserveMediaItemsSequenceMap3` that these flows pass through are unclear, and they probably need a look to confirm they just adapt the result shape. A test should check several things: items from several days come out as one ordered list; a null local album gives an empty list; and the opened item's position is kept as the album re-emits.